The counter and comic-score data code calls query methods with unclear one-letter names (A, o, g), so it is hard to read and probably does not match the query library's real API. Deletes and single-row lookups should use the library's own descriptive methods, keeping their behaviour.

In CounterFacade, the delete path builds a Query<CounterPO>, adding an equal filter on the type code when one is given, and then calls build.A(). The intent is to remove every matching row. Two lookups call o() on the built query and expect the first matching CounterPO or nothing. One lookup feeds toCounterBean. The other matches on primaryId and secondId, each converted with DataTypeCastUtil.Companion.toLong. The names A and o do not say what they do. They probably do not resolve against the query API at all.

I will use remove() for the delete and findFirst() for the lookups. Calling find() and taking the first element would also work, but it loads the whole result list to return one row. findFirst() returns null when nothing matches, so toCounterBean still needs a check that it accepts null. ComicScoreInfoFacade has the same o() calls and uses g for its comicId filter, so it changes together with this file; there g becomes equal. Here, g(property, getFakedUin()) stays as it is. I still need to check whether that call means equal or a range comparison. Tests should confirm that the delete removes only rows of the given type and that the primaryId/secondId lookup returns the matching row or null.